The test harness that drives the app under Robolectric behaves differently from a device in two ways, so end-to-end tests miss real bugs. First, when a dialog id is shown a second time, the reused dialog is not prepared again, so it keeps its old title and message. Second, an activity marked to keep no history stays alive after the app moves on to the next screen. The harness should follow the framework in both cases: re-prepare a reused dialog each time it is shown, and end a no-history activity once the next one starts.

Right now `start` builds the requested activity through `Robolectric.buildActivity(...).setup()`, idles, and returns it without keeping a reference. `next` waits for the application's next started intent and passes it to `start`. The previous activity is never touched, so a screen declared with no history stays resumed underneath. In the shadow's dialog handling, `showDialog` falls straight through to the inherited implementation. That path probably runs `onPrepareDialog` only when it first creates the dialog for an id. On a device, the framework prepares a managed dialog at every showing. The app relies on that: several activities now override `onPrepareDialog` to push the current `_PopupDialogMsg`, `_ResponseMsg`, `_RegisterMsg` or `_ErrDlgMsg`, and sometimes the title, into a `CustomDialog` that is reused. Under the current harness, the second showing would still display the first text, and tests would report the wrong thing.

For dialogs, I override `showDialog(int, Bundle)` in the shadow. If `getDialogById(id)` already returns a dialog, I call the real activity's `onPrepareDialog(int, Dialog, Bundle)` reflectively on `_Real`, then defer to `super.showDialog`. The three-argument form is the right one to call because the framework's default forwards it to the two-argument override the activities implement. When there is no dialog yet, I leave creation and first preparation to the existing path, so a new dialog is not prepared twice. I could instead patch each activity or clear the cached dialog so it is rebuilt every time, but that would hide the very reuse the app code is written for.

For no-history activities, I keep the last started activity in a field, `_Top`. In `next`, after the new intent arrives, I read `mActivityInfo` from `_Top` reflectively. If `FLAG_NO_HISTORY` is set, I call `finish()` before starting the new activity. This only covers the activity most recently started through `start`. That matches how tests step through screens with `next`, but it does not model the back stack in general. `_Top` is null before the first `start`, so that case must be guarded.

Tests should pin down three things. Showing the same dialog id twice with different messages set in between must display the second message. A title set for the ids that take one must update on reuse. An activity flagged as no-history must report `isFinishing()` after `next()` returns the following activity, while an ordinary activity must not.